Intent variables across the app have numbered, meaningless names such as intent1 and intent2. One of them is in the music panel's getDefaultMusic, which opens the player picker. These names say nothing about what each intent launches, so the code is harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In getDefaultMusic, the local intent1 targets SelectMusicPlayerActivity. It gets NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, is passed to context.startActivity, and then removeViewListener is asked to remove the view. The name "intent1" suggests there is a second intent in the method, but there isn't. It also doesn't say that this intent opens a picker. I'm renaming it to pickerIntent and keeping the flags, the launch call and the listener call exactly as they are.

The same cleanup applies elsewhere. In HomeButtonFragment, intent2 launches SettingsActivity, so it becomes settingsIntent. In StartUpBootReceiver, intent2 starts ControlCenterService, so it becomes serviceIntent. That receiver's onReceive already has a parameter named intent, which made the "2" suffix especially confusing. Every rename is a local variable, so nothing outside these methods is affected and no new test is needed. At most, the existing launch paths should still compile and open the same activities and service.